Observers of a single stored preference get a new emission whenever any preference in the store is written, even one that has nothing to do with them. Callers should be notified only when the value they asked for actually changes, so they stop reacting to unrelated writes.

Right now `read` in LoadingHelper maps `context.dataStore.data` to `it[key] ?: defaultValue`. DataStore emits a whole new Preferences snapshot on every write, so the mapped flow re-emits the same value each time some other key is saved. The doc comment even says it emits "again on every change", which is really every change to the store. Anything collecting `read` or `getPreference` therefore redoes its work for writes it does not care about.

The simplest fix is to add `distinctUntilChanged()` after the map. Then only a real change in this key's value, or in the fallback to `defaultValue`, gets through, and the first emission still happens. The alternative is to make each collector filter for itself, but that repeats the check at every call site. `getPreference` delegates to `read`, so it picks up the new behaviour too. I'll update the comment to match. A test should write a different key and confirm no new emission, then change this key and confirm exactly one.